The tests repeat the same work in several places. They read a caller's name, cell number and area one field at a time, and they fill in MainActivity's three caller fields by hand. This happens across several test classes and the Start runner. I want one shared way to read the caller from either MainActivity or the call screen, and one shared way to enter it.

Today the Launcher base class offers `text(activity, id)` and `click`. Every test that checks a caller therefore makes separate `text` calls against etName/etNum/etCntry on MainActivity, or against name/cellno/cntry on CallActivity. MainActivityTest has a private `enterCaller`, while CallActivityTest repeats the same three `setText` calls inline. I'm putting both helpers in Launcher, since every test class and Start already extend it. The read helper joins the three values with " / ". That matches the format Start already prints, so one assertion can compare a single string and a failure shows all three fields together. It picks the ids by checking `instanceof MainActivity`. Any other activity is treated as the call screen, which is fine because only CallActivity is passed in.

After that, I remove the private copy and the now-unused EditText imports from the tests. The tests should still cover both the defaults and the saved values, including the alarm path where `next(null, ...)` returns the call screen.